StudentFragment, the 学员专享 tab under course learning, cannot be opened by route path the way the other screens are being made reachable. Other modules need to navigate to it without a direct class reference. Its top-course count update also has to keep compiling against CourseInfoUtils.

Today StudentFragment is a plain BaseFragment with no route. Anything outside module_mine that wants it would have to import the class. The same gap exists across the app: CourseLearningFragment, MyCourseFragment, SettingActivity, WebViewActivity and others are all getting ARouter paths, and RouterHub is where the path constants live. So I annotate StudentFragment with @Route and a RouterHub constant, MINE_STUDENT, matching how MyCourseFragment gets MINE_MY_COURSE. I'm not hand-registering it or exposing a factory, because ARouter's annotation processor is what the rest of the project relies on. The constant has to exist in RouterHub, and the module probably needs the ARouter compiler configured, which still needs a look.

The load callback currently calls CourseInfoUtils.setUserCourseTopNum(...). MyCourseFragment moves to assigning a userCourseTopNum property, so I switch here as well. That call lives in the callback and fires on every non-empty page, taking it[0].topmun.toInt(). I keep that behaviour as is. A test should resolve the fragment through ARouter by path and check that the top count still updates after a non-empty page.